The timer command handler carries dead code. It reads the source's x, y and z coordinates into locals that are never used, and it makes a bare entity call whose result is thrown away. Clean the handler so it only does what the procedure needs, while keeping the command's behaviour unchanged.

Right now the `timer` executor takes the ServerLevel, then reads three doubles from `m_81371_()` into x, y and z. Nothing uses them: `TimercommandProcedure.execute` only takes world and entity. The handler also calls `entity.m_6350_()` and ignores the return value. What that method does is unclear from its name. Since its result is discarded, it is probably a plain getter left over from a template, though I should check it has no side effects before dropping it. The null-entity fallback to `FakePlayerFactory.getMinecraft(world)` stays as it is. So do the `requires` level-4 check and the return of 0.

The spawnman command has the same template leftovers, so I'll clean it the same way to keep the two consistent. I'm removing the dead lines rather than wiring the coordinates into the procedure, because the procedure's signature doesn't use them. A test should run `timer` from a player and from the console. It should confirm the procedure still runs and the result is still 0.